The W5 wallet test only checks that the Imbpay button opens the gateway's payment page with the right txn_id. It does not check what happens after the user pays. The test should go on to confirm that a paid Imbpay payment shows up in deposit history with its amount and that the wallet balance reflects it. That is the result users care about.

Today w5_imbpayOpensItsPaymentPage stops once the ImbPaymentActivity's WebView has loaded a URL ending in imbpay/pay?txn_id=… for that intent's txn_id. Nothing checks that the payment is credited. I want the test to cover that too. I'll keep the txn_id in a local variable and use the test server's markPaid to mark that transaction as paid. Then I'll open the deposit-history card and expect the FundDepositHistory list, with two rows, to contain both the txn_id and "300". Last, I'll reopen the deposit card and wait for walletAmountText on the fresh AddPointsFragment to read "1300".

Reopening the fragment works as a check because the fragment presumably fetches the balance when it is created. That is the same pattern the earlier test uses when it waits for "1200". The dashboard side is different. MainActivity now requests the wallet balance in onResume and no longer does it on start. HomeJobsTest's A4 covers that path with a pause, markPaid and resume. So in W5 I only check history and the fragment balance. The list helper's row count of 2 assumes the fixture's existing deposit plus this one, which still needs a look.